In the archive list's download-state handling, the local variable that holds the download state read from the cache is named as if it were a yes/no "is downloading" flag. In fact it is an integer state code. That misleads anyone reading or changing the logic. The variable should be named for what it holds, with behaviour unchanged.

In this block, `isDownloaded` is a real boolean from `existFile`. Right beside it sits `int isDownloading`, which receives the result of `DownloadCacheManager.getInstance().getTypeFromCache(id)`. That result is a download type code, compared with `> 0` and copied into `downloadInfo.downloadType` and `downloadStatus`. The name suggests a flag that means only "currently downloading". A reader could then think a positive cached value always means in progress, when it may be any positive state the service recorded, completion included. Renaming it to `cachedType` matches where the value comes from (`getTypeFromCache`) and where it goes (`downloadType`).

This is a pure rename inside one method, so I keep every fallback to 0 in both catch blocks. The `> 0` override that lets the cache win over the in-memory state stays too. The variable is local, so nothing outside the method needs to change. A test, if any, only has to confirm that the bound download status is unchanged: a positive cached type overrides `downloadType`, and zero or an exception leaves it alone.